The disk cache class uses throwaway local names that say nothing about what they hold: the resolved cache file path is called path2 in both the lookup and the contains check, and the chosen cache directory in getDiskCacheDir is cacheDir1, right beside a cacheDir. Readers have to trace each one back to learn what it is. The names should describe their contents, and behaviour must not change.

In the bitmap lookup path and in the contains check, the code calls buildFilePath(cacheDir, key), stores the result in path2, checks that the file exists, registers it with addEntry and, in the lookup, decodes it with BitmapFactory.decodeFile. In getDiskCacheDir it takes getExternalCacheDir, falls back to getCacheDir when that is null, and holds the choice in cacheDir1 before building new File(cacheDir1, uniqueName). Nothing here is wrong. The problem is only naming: path2 implies a first path that does not exist, and cacheDir1 sits next to a final cacheDir that means something different, so it is easy to mix the two up.

I am renaming path2 to filePath in both places and cacheDir1 to cacheRoot. I am not merging the duplicated lookup-and-register code into a shared helper. That would be a real refactor inside the synchronized blocks, and I want this to be a pure rename. The same cleanup is probably going on in the fetcher, resizer and loader classes, where scheme and cache names are being tidied, and those callers need a quick check that they still compile. Existing tests should pass unchanged. A useful test would pin down the fallback: with a null external cache dir, the directory returned should be the internal cache dir joined with uniqueName.